The Kotlin area classes, PrayerWallArea among them, still reach shared state through Java-style getter calls such as LibApplication.getInstance(), getArguments(), getStoragedName() and getBearerToken(). Now that LibApplication, the area base classes and other helpers expose these as Kotlin properties, those call sites read as Java code and may not compile or may draw warnings. The Kotlin callers should use idiomatic property access so the library stays consistent and builds cleanly.

In PrayerWallArea, the application singleton is reached through LibApplication.getInstance() in three places. One is the superclass constructor argument that builds the prayer wall posts URL from church.id. The others are getUsername, which reads the saved name from settings, and setUsername, which reads the old value before editing. getFragment passes this.getArguments() to PrayerWallFragment.newInstance. LibApplication and the area base class probably now expose instance and arguments as Kotlin properties, so the getter form is at best non-idiomatic and at worst unresolved. I'll switch to LibApplication.instance and this.arguments. Behavior should not change: the same singleton, the same settings keys such as PREFS_PRAYERWALL_NAME_%1$s, and the same bundle.

I'm converting the call sites rather than adding getter shims back to the converted classes, because shims would keep the Java style around. The same mechanical change is needed elsewhere. ServicesArea, SermonSeriesListArea, ShareUsArea, BlogsArea, EventsArea, PhotosArea, PageLayoutArea, GroupMeeting, NotificationsRepository and HttpClientFactory all use getInstance(). Some also use church.getId(), getStoragedName(), getNotificationsService() or getBearerToken(). PhotosArea and PageLayoutArea override getRepository() and should probably become `override val repository` with a getter. EventsArea's areaTypeAlias type probably has to match the base declaration as Array<String>. A test can stay small: the prayer wall URL and the username round-trip through settings should behave as before. Mostly the build compiling is the real check.